Writing a log line to the file briefly turns the global border setting off and then back on. Console logs printed on other threads during that moment can lose their border, and the restore can race and leave the setting wrong. When a configured formatter class is broken, the error report goes back through the logger's own formatting path. Also, a failed file write can leave the output stream open. File lines should stay borderless while the console border setting is never touched by other threads. Formatter errors should be reported plainly, and streams always closed.

The file-logging routine builds a timestamped prefix and the message. It then sets XLogCfg.IS_SHOW_BORDER to false, runs modify, hands the result to save2Sdcard, and puts the saved value back. modify checks that same static flag to decide whether to wrap the message with BORDER_FORMAT_CLASS. So the flag is briefly mutated process-wide. Any other thread that logs to the console in that window sees false and prints without a box.

Two file writes on different threads can also interleave. Say thread A saves true and clears the flag, then thread B saves false. If A restores before B, B's restore sets the flag to false, and it stays off. The root problem is that a per-call formatting choice is stored in shared global configuration.

I want the suppression to follow the calling thread, not the whole process. I'll add a ThreadLocal<Boolean> that the file path sets to true around modify. modify will apply the border only when IS_SHOW_BORDER is on and that thread-local is not TRUE. IS_SHOW_BORDER then becomes read-only from the logger's side, and console output on other threads is unaffected.

I'm not making the routine synchronized. That would serialise the file path, but every console call that reads the flag would also need the same lock, or it could still see the cleared value. A thread-local needs no locking. I'll save the previous thread-local value, which may be null, and restore it rather than clearing it, so a nested call on the same thread leaves the state as it found it. The data formatter keeps running for file lines, and empty or null messages still write nothing.

While I'm in modify, the catch blocks for the data, border and stack-trace formatter classes report failures by calling this class's own e. That path probably goes back through formatting, and it may also write to the file. A misconfigured formatter can therefore hit the same failure again and recurse, or at least produce confusing nested output. These diagnostics should go straight to android.util.Log.e with the same TAG and messages, which bypasses our pipeline. The behaviour for a working configuration does not change.

Both save2Sdcard variants open a FileOutputStream, then call write and close in sequence. If write throws, close never runs and the descriptor leaks until finalisation. That is worth fixing because a stream is opened for every line. I'll wrap the write in try/finally so close always runs. The outer catch still turns any failure into a false return, as it does now.

A test should run console logging with the border enabled on one thread while another thread writes to the file repeatedly. Console lines must keep their border, file lines must have none, and IS_SHOW_BORDER must read true afterwards. Another case should set a formatter class that lacks a format method and check that a single error reaches Log with no recursion. Ideally a stream whose write fails should still be closed.